On the group preview screen, the join button is enabled whenever joining is turned on for the group, even if the group is locked and the user has not been granted entry. Also, after the topic list is cleared, the screen keeps showing the old topics. Fix both.

Right now, when `group.getSettings().isJoinEnabled()` or `group.getMembership().isJoinGranted()` is true, the presenter calls `view.setJoinGroupBtnEnable(true)` without any further check. A locked group that has join enabled therefore still offers a working join button. I'll keep that branch but pass a condition instead: the button is enabled if the membership already has join granted, or if `getLockState()` is not `GroupEnums.GroupLockState.LOCKED`. A user who was granted entry can still join a locked group. The else branch, including its effect on the report view, stays as it is.

The separate issue is in the clearing path. `this.topics` gets recycled and cleared, but the adapter is never notified, so the list can keep drawing stale or recycled entries. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. Tests should cover four cases: locked with join enabled but not granted gives a disabled button, locked and granted gives enabled, unlocked with join enabled gives enabled, and after clearing, the adapter has been notified.